The drawing of a circle with its tangents from an outside point has no test. Nothing checks that the card's solution draws the right circle, point and tangent lines. I want a drawing test that builds the same unit-circle-with-point-(2, 0) figure the circle tests already use, without copying its setup.

Today the test tangentsFromAnOutsidePoint builds its figure inline. It creates a ConicFigure in Tangent form with a CircleSolver and sets centre (0, 0), radius 1 and point A at (2, 0) through validateCell. Then it checks the steps text. A new drawing test in another package needs this exact figure, so it can check that the drawing's params carry radius 1, point x 2, and tangent slopes of ±√3/3 through the point. Copying the five validateCell calls would let the two tests drift apart. So I move the setup into a public static factory, unitCircleTangentsThrough2And0, and have the existing test call it. Its step assertions stay the same.

The factory must be public so the visualization test can reach it across packages. Other pieces probably need to change too. DrawingView needs an accessor for its params, and the solution list builder should tolerate a figure whose nodes are still null when its inputs are incomplete. A drawing test should also pin down that a circle with no radius draws nothing.